When the screen is rotated or otherwise recreated while the class details dialog and the diamond rank dialog of a finished class are open, the rebuilt dialogs come back without their course. They should close cleanly instead of trying to show a course they no longer have. A regression test on the home screen should cover this case.

Today DiamondsRankDialog's global-layout listener reads courseModel.getDiamondsTag() with no null check. After a configuration change the system rebuilds the fragment through its no-argument path, so the course is never handed back and that read fails. ClassDetailsDialog.showCourseDetails already closes when courseDetails is null, but it does so through dismissDialog. For a recreated, possibly not-yet-attached dialog, dismissSafely looks like the more tolerant call, though its exact behaviour still needs a look. Saving the course into the instance state would be the other option, but the dialogs are driven by live data and ticks, so closing is simpler and consistent with the existing guard.

The test drives HomeActivity to open course "201" as finished and waits for the diamond rank entry to be visible. It taps the entry, waits for DiamondsRankDialog, then calls controller.recreate(). It asserts that neither dialog is still shown on the new activity.

The CustomCircleImageView change, which defers the half-size scaling until the view has a width, probably exists so the rank view can be laid out under Robolectric without asking for a 0-sized bitmap.